Asking a user who has no nickname to be a friend does nothing today. On the friend details page, tapping 添加好友 for such a user sends no request and gives the sender no feedback, even when the user's phone number or id is known. Separately, when the sender has no nickname, the request text and the share payload can carry "null" where the sender's name belongs. The request should go out whenever a number or id is known, the page should confirm it with 已发送, and the sender should be named by nickname, or by phone number when there is none.

In the branch that starts the friend request, the code first checks the user's reachability: with fetchUnreadAsync on friendMdn plus the server suffix (MSG_ONLINE_CHECK), or on friendUserId (MSG_OFFLINE_CHECK). Both paths also require nicknameView to show non-empty text. A friend with no nickname leaves that view empty, so neither check runs, the handler never gets its reply, and the request is never sent. The nickname plays no part in either call; only the number or id is passed. Its `!= null` test also came after `.toString()` had already been called on the same text, so it never guarded anything. I drop the nickname condition from both branches and keep the order: the number first, the bare id only when no number is known.

The sender's own name has a similar gap. The share payload appends getAccountInfoWithLocation().getLabelText(), and the message body inserts getDisplayName(). For an account without a nickname these probably return null, and string concatenation then writes the word "null" into the 好友…请求添加您为好友 text and into the "|"-joined fields. I read each value once into a local and fall back to ChatConfig.getCurrentAccount(), the number, when it is null. I could hide the fallback inside the account-info getters instead, but other screens may rely on them returning null, so I keep it at these two call sites. I only fall back on null. If these getters can return an empty string instead, that would still need a look.

A test should register a requester who has a nickname and a target with none, search for the target in chat, and press the details button that adds a friend. It then waits for the 已发送 toast, which proves the reachability check now runs and the request completes. A second case, where the sender has no nickname, should show the sender's number in the request text.